With vision on, turning mob marking off with M while ores and health bars are also off leaves the mobs in range glowing. The early return skips all clearing. Turning the toggle off should remove the highlight from every mob within range, so no stale glow stays behind.

Right now, when modVisionEnabled is true but VisionShowMobs, VisionShowOres and optVisionShowHealth are all false, the render hook returns straight away. That keeps the GL state untouched. It also means the code that switches the Minecraft glow flag back off for mobs never runs. So a mob marked while M was on keeps glowing once M is pressed again, as long as the other two displays are off.

I want to keep the early return, because nothing has to be drawn in that case. Before returning, I'll walk ZMod.getEntities(optVisionShowMobsRange) and call func_184195_f(false) on each entity. This touches only entity flags, so the GL state stays untouched. Mobs outside the range are left as they are, and that is probably fine because they were never marked. A test should spawn one mob inside the range and one outside, press M and check that only the near one glows, then press M again and check that the near mob's glow is cleared.